The age calculator shows "0 Days" for 31 January to 1 February at the same time, when the answer should be one day. Whenever the days borrow a month, that month is always counted as 30 days, whatever its real length. Borrowed days should follow the real calendar, so ages across 31-day, 28-day and 29-day months come out right.

In `DateDifference`, when the end day of the month is smaller than the start day, the negative day count gets a fixed 30 added. A check after that stops the day from rolling over at the end of the month. So from 31 January to 1 February the days come to 1 − 31 + 30 = 0, and the user sees no days at all. The fix is to borrow the length of the month before the end month. I find it by taking `date2`, setting the date to the 1st at noon, stepping back 86400000 ms and reading `Calendar.DATE`. Using noon means a clock change of an hour cannot push the result onto a different day. The same case now gives 1 − 31 + 31 = 1.

The day floor stays where it is. From 31 January 2020 to 1 March 2020, February has 29 days, so the count is still negative and floors at 0. That existing case keeps its expected result, and I only update its comment. The cascade case in `DateDifferenceTest` changes from 14 to 15 days, because December has 31 days. I also add an age calculator test that pins the 31st-to-1st case at exactly 1 day.